Several locals in the build code carry meaningless numbered names, such as class2 and buf2 in Component, finder2 and vector2 in Profile, and vectori in TreeFinder. Readers have to trace each one to learn what it holds. I want them renamed to say what they contain, as a pure readability cleanup. Build output, classpath text and file ordering must not change at all.

In Component, the staleness check inside the sources loop compares each source's lastModified against the result of toClassFile, and that result is stored in class2. Further down, the buffer that gathers getBuildClasspath's output is called buf2. On the non-J2SE path the same buffer also picks up the VM jar path and the TCK's lib\agent.jar if it exists, otherwise aTck + "\\agent.jar" without any check, then gets appended to buf. Neither "2" tells a reader anything, and buf2 sits right next to buf, which invites confusion. I'll call them classFile and classpath, because that is what they hold. Profile's finder2 and vector2, which collect .tcksuite files, and TreeFinder's vectori get the same treatment.

Every rename is local, so I only need to confirm that no other variable in the same method scope already uses a new name. classpath is the one to watch in that long method. Nothing about the logic changes. The strict greater-than comparison, the ';' separators, the exists() check on aTck + "\\lib\\agent.jar" and the trailing space all stay exactly as they are. There is no behaviour to pin down beyond what existing tests already cover. A compile plus a quick diff of the generated javatest command line before and after would confirm the classpath string is identical.